The sync screen moves its circular progress bar by passing bare numbers, 1 through 26, at each step, and sets the bar's maximum to a literal 26. Only reaching exactly that maximum starts the download phase, so one mismatched number can leave sync stuck short of completion. Nothing ties a number to the step it stands for, and adding or reordering a step means renumbering by hand. Each step's progress value, and the maximum, should come from the project's existing named sync step definitions. The visible percentages and step order should not change.

Right now the activity calls setMaxValue(26) on binding.synProgress. Each step in the chain — device registration, user info, category, sku, barcode, organization upload and download, orders, credit bills, unit, refunds, brand, supplier, shop, the four promotion calls, label model and content, pay type, the three library calls, and plugin pay — calls setValueAnimated with a hard-coded integer from 1 to 26. The comment above setMaxValue says this coupling is deliberate: the progress listener starts synDown only when the value exactly equals the maximum, so the last step must set 26.

The problem is that this rule exists only as a comment. Many steps set their value in two places. One is the network success callback. The other is the else branch that runs when there is nothing to upload, as in setDevice, setOrganization, setOrder, setCreditBill, setRefund and setPluginPay. Both literals have to agree with each other and with the step's position. If someone inserts a step and forgets to raise the 26 or renumber the later steps, sync either never reaches the trigger value or reaches it early. Nothing catches this at compile time.

I want every literal replaced with a named constant from com.renlanex.pos.constant.SynchronizeType. The names are SET_DEVICE, GET_USER_INFO, GET_CATEGORY and so on, through GET_LIBERARY_CATEGORY and SET_PLUGIN_PAY. The maximum should be SynchronizeType.SET_PLUGIN_PAY, not a separate number, so the final step and the completion threshold are the same symbol by construction. I could also introduce a local counter that increments per step. I prefer not to, because the pay-type branch deliberately skips the library steps when the "v1:book" permission is missing. A counter would then stop at 22 + 1 rather than jump to the final value, and the completion check would break. Fixed per-step identities keep that jump correct. I keep the existing spelling of the library names even though it is odd, because the MMKV keys in this file already use the GET_LIBERARY spelling.

Before I switch over, I need to check that these constants already exist in that class and are int values matching today's numbers exactly: SET_DEVICE is 1, and so on up to SET_PLUGIN_PAY at 26. They must also be strictly increasing in chain order. If any constant has a different value, the percentages change, and for the last one, synDown would no longer fire. I should also see whether anything else in the project relies on those constants meaning something different, such as a type code sent to the server. If so, reusing them as progress positions is a coupling to be aware of.

The edge cases are the skip path and the retry paths. Without "v1:book", the chain goes from GET_PAY_TYPE to setPluginPay, which still sets SET_PLUGIN_PAY, so completion is unaffected. The paged fetches such as getCategory and getSku recurse until the last page and only then set their value, and that flow stays as it is. The comments that cite 22, 23 to 25, and 26, and the percentage example in the listener, can stay accurate only if the constant values match. Otherwise they need updating too.

A test should drive the sync chain with stubbed responses and assert that the last value set equals the maximum, both with and without the "v1:book" permission, so synDown is invoked exactly once. It should also assert that the sequence of values set on the progress bar is strictly increasing.